In the display-mode switch and the script op that sets a component's interaction, the code uses misleading names. The keyboard listener is called a generic input handler and is torn down through an opaque call with a magic number. The top-level check reads a "hash salt" field that other code treats as the child index. Names should match what the values are, with behaviour unchanged.

When the display mode switches, TaskRunner detaches the old input handler with detach(930282619), clears the mouse listeners, releases the display and wraps the canvas again. The interaction op then queues a redraw when hashSaltB * 1853260671 is -1 and models is not writable. In client, the component-event key is built from hashSaltA and childIndex with the same multiplier, so this value is the child index, and -1 probably means the component is not nested. I could leave hashSaltB and explain it in a comment, but then one field would have two names. So I rename the read to childIndex. The same check in InterpolatedGrid, WeakIdentityMap, SceneLoader, MapFaceSet, CollisionSweep, ScriptHandler and ModelData changes with it. Several of those comments still say hashSaltB and need rewording.

For input, ClientContext.keyboard replaces inputHandler, and close() replaces the magic-argument detach. I still need to check that close() removes the listener from the canvas just as detach did, before the new wrap attaches one. The multipliers and conditions stay exactly as they are. A test should check two things. First, after a mode switch the canvas has a single key listener. Second, a redraw is queued for a top-level component when models is not writable, and not for a child.